The bookmark timestamp format "yyyy-MM-dd HH:mm:ss" is typed out as a literal wherever a create time or recent-read time is stamped. It should be defined once and shared, so the stored format cannot drift between call sites and recent-read ordering stays consistent.

When the reader updates a bookmark here, it sets status to -1 and stamps both the create time and the recent-read time via ReaderUtils.formatTime with the literal "yyyy-MM-dd HH:mm:ss". The bookshelf drag listener stamps the recent-read time with the same literal, and ordering by recent read probably compares these strings. A typo in any one copy would quietly break that ordering. The fix is to use ReaderUtils.DATE_TIME_PATTERN here. That constant lives next to formatTime, so it is the natural home, and I prefer it to a per-class constant that would only move the duplication.

The value must stay exactly "yyyy-MM-dd HH:mm:ss" so that timestamps already stored keep parsing and sorting correctly against new ones. The bookshelf listener gets the same swap. Other places that format or parse these times still need a look so they use the constant too. A test should check that DATE_TIME_PATTERN equals the old literal and that formatTime gives the same output with either one.